The getters on ScheduleLayout carry Hungarian "m" prefixes and snake_case view-ID names (getmTabLayout, getLl_load_again, getBtn_load_again and similar). They read badly and break Java naming conventions. They should have clean camelCase names that describe the view, with callers like FirstFragment updated so nothing breaks.

ScheduleLayout exposes five accessors that each just call findViewById for the tabs, the viewpager, ll_load_again, ll_content and btn_load_again. The names come straight from field-style prefixes and XML IDs. getmTabLayout and getmViewPager carry an "m" as if they were member fields. getLl_load_again, getLl_content and getBtn_load_again use underscores. I'm renaming them to getTabLayout, getViewPager, getLoadAgainLayout, getContentLayout and getLoadAgainButton. The return types and view IDs stay exactly as they are, so behaviour doesn't change. I'm describing the role in the names, like "Layout" and "Button", instead of echoing the ID prefixes.

In FirstFragment, initPager is the caller I know about, so it switches to the new names and keeps assigning the same fields. There are no deprecated aliases, so every other caller of the old getters has to move too. I still need to search the project for remaining uses, since anything missed fails to compile. A compile plus a quick check that the pager and the reload views still bind is enough to confirm this.